The app is moving its shared helpers for application context, the current user and app-wide view models away from the old library packages. This file still imports the old `GlobalContext`, `UserManager` and `arch.ViewModelHelper`. It should stop referencing those, so that it compiles cleanly and no longer ties the app to locations that are being retired.

This file imports `com.quavatro.ingkee.base.utils.GlobalContext`, `com.quavatro.ingkee.mechanism.user.UserManager` and `com.galleza.soulmatch.arch.ViewModelHelper`. Related files are already switching to `com.galleza.soulmatch` versions of the same helpers. For example, `IMComponent` now uses `GlobalContext.getApplication()`, `ViewModelHelper.of(...)` and `UserManager.ins()` from that package, and `LoginStateListener` replaces `UserStateListener`. Once the old locations go away or are no longer the ones to use, these imports either fail to resolve or silently pin this file to the wrong implementation. They are the only references here that I plan to touch.

I could swap each import for its new path. Instead I'm deleting them outright, which only works if the file either doesn't use these names at all or picks them up from its own package without an import. Before removing anything, I still need to check whether the body calls any of them. If it does, the calls must still resolve to the new helpers rather than break. The other imports in the file stay as they are. The real test is that the module compiles with no unresolved references. It should also compile without any leftover import of the old `GlobalContext`, `UserManager` or `arch.ViewModelHelper`.